The bean conversion methods in the generated base classes use local variable names that do not match Java conventions or each other. In BaseFCustomer, getBean builds into a local called TheFCustomerBean and createFCustomer builds into TheFCustomer. The related beans there are held in locals prefixed with "a", which look like the object's own cached fields of the same names. Sibling classes use other odd prefixes such as "Om" and "foo". I want these locals named consistently in lower camel case after what they hold. Nothing about behaviour, field copying or flag handling should change.

Right now getBean in BaseFCustomer puts the new FCustomerBean in the createdBeans map under a local called TheFCustomerBean. It copies every column onto that bean, converts the AdOrder, FCustomerPayment and HistoryAdOrder collections and any cached related objects (aUserType, aUserSubType, aFCustomerCompany, aUser), then copies the modified and new flags and returns it. createFCustomer does the reverse into a local named TheFCustomer. Inside it, the related beans pulled from the incoming bean sit in locals called aUserType, aUserSubType, aFCustomerCompany and aUser. Those are the same names as the instance fields that getBean reads, but here they hold UserTypeBean, UserSubTypeBean, FCustomerCompanyBean and UserBean rather than OM objects. The code is correct, but it misleads anyone reading it. A capitalised local reads like a type, and a local that looks like a field can be taken for one.

The fix is a pure rename. The object being built becomes fCustomerBean in getBean and fCustomer in createFCustomer. The related-bean locals become userTypeBean, userSubTypeBean, fCustomerCompanyBean and userBean, named after the bean type they hold. I use the type name plus "Bean" because the other classes change the same way: BaseCrmModule's userOm becomes userBean and its crmModuleOmRelatedByParentid becomes crmModuleBeanRelatedByParentid. BaseHistoryRegisterDisplay's fooAdOrder, fooPosition and fooQuotation become adOrderBean, positionBean and quotationBean, and BaseIncomeAdorder's AdOrderBean local becomes adOrderBean. BaseCrmModule and BaseHistoryRegisterDisplay keep their existing result variable, so I leave those alone. I could have shortened the names to customer or bean, but bean is already the parameter name, and the type-derived form is what the related classes use.

I have to watch for collisions and shadowing. In getBean the instance fields aUserType and the others are still read, so I keep those references as they are and rename only locals. In createFCustomer, the old locals named like the fields shadowed them. The new names end the shadowing, but they must not introduce any other name clash. The method is a factory taking bean and createdObjects, and the new names differ from both, so they are fine. The loop variable subBean and the collection locals such as collAdOrders stay as they are.

The order of statements has to stay exactly as it is. The comments note that setting a related object overwrites the matching id column, so the nested bean's id wins over the copied id. They also note that setModified and setNew have to come last, because every setter marks the object modified. A rename does not touch the order, but when I edit the final three lines I must keep them after the related-object setters and still return the renamed variable.

The classes in this group are each renamed in the same way, and other generated base classes probably carry the same prefixes, so they still need a look. If these files come from generator templates, the templates probably need the same renaming or the next regeneration will bring the old names back. That is worth checking before I call this done.

A test should check that nothing moved. It should round-trip an FCustomer with all columns set, one child in each collection and all four related objects cached, through getBean and createFCustomer, and then assert equal fields, matching isModified and isNew, and nested ids taking precedence when the bean's id column disagrees. A cyclic case, a child referring back to the customer, should come back as the same instance through the map.